When every remaining item is checked off from the search-all list, the "all items purchased" dialog often fails to appear. Items the user has deleted still carry is_purchase "0" and keep blocking it. Only live, not-deleted items should count toward completion.

In SearchItemsAllAdapter, after an item is marked, the listener walks every child under the user's items. Any child whose is_purchase equals "0" sets all_checked to false. It ignores isdeleted, so a soft-deleted item that was never purchased blocks the dialog for good. With no children, the flag stays true and the dialog shows. I'll keep the condition where it is and also require isdeleted to be "0". I'll write it as "0".equals(...) so that a missing isdeleted value reads as not counting instead of throwing. A missing is_purchase still goes through .equals on a possibly null value, as it does now. I'm not changing that here.

The same loop exists in SearchItemsAdapter and ItemsAdapter, so they get the identical guard, and the comment in ItemsAdapter about deleted children still counting has to go. The test should set up a user whose only unpurchased item is deleted. It should mark the last live item and assert that the dialog, found by its close view, appears.